ActivationInflater, the shared single instance that inflates the activation screen into a SettingsBinding, currently extends a logging base class even though the super call records arity and the target method's name and signature. It also reads an unclear marker field from SettingsBinding. It should be modelled as a function reference and use the binding's proper default value, so its type says what it is.

Right now ActivationInflater extends app.internal.Logger and implements Function1, while its constructor's super call passes function-reference metadata: arity 1, plus the target method's name and signature. A logger base has no reason to hold that, so the superclass is wrong. I'll make it extend lambdas.FunctionReference, keep Function1, and swap the import. Keeping Logger and adding a separate reference holder would only leave the metadata in a class that doesn't own it. In invoke, the int read from SettingsBinding.classMarker becomes SettingsBinding.DEFAULT_VALUE, which is probably the same sentinel under a clearer name.

Some things stay exactly as they are. The null check on the inflater still runs before any inflation, and nothing gets attached to a parent. I still need to check that FunctionReference's constructor takes the arguments the super call passes and that SettingsBinding exposes DEFAULT_VALUE. Any other Logger subclasses that should really be references probably need the same fix. A test should confirm that INSTANCE reports arity 1 and that a null inflater throws.